Across the JSON parsing helpers in our model classes, the variables and parameters that hold parsed JSON are still named after a template: lists are called `classes` and objects are called `json_class`, even in code that builds player profiles, players, teams and fixtures. In PlayerProfile this makes the parsing code, including the nested "player" and "stats" lookups, harder to read and to review. The names should say what each one holds. This is a readability cleanup only. Parsing behaviour, the results returned and the public method signatures must stay exactly the same.

In PlayerProfile, getPlayersByJsonArray collects results into a list called `classes` and reads each element into `json_class`. The same `json_class` name is then used for the parameter of getPlayerByJsonObject and getStats. The object it holds is one profile entry. It carries an outer "player" object (with tournamentplayerid, type and a nested "player", "tournament" and "team") and a "stats" array. Calling it a class misleads anyone who is trying to follow which level of nesting a given lookup reads from. That is already confusing, because the code has `json_player` and a nested "player" inside it.

I'll rename the list to `playerProfiles` and the per-entry object and parameters to `json_profile`. I'm keeping `json_player` as it is, because it really does hold the outer "player" object. A rename is enough here. I'm not restructuring the parsing, and I'm not touching the existing behaviour that the doc comment describes: a missing outer "player" leaves json_player null and the next call throws. The System.out debug prints and the try/catch that logs and skips elements which are not objects also stay as they are. Method names and parameter types stay put, so callers don't change. Java parameter names are not part of any call site.

The sibling classes have the same leftover names, so they get matching renames: `players`/`json_player` in Player and PlayerInfo, `teams`/`json_team` in Team (where `temp` also becomes `json_tournament`), and `json_fixture` in DateMatchMap. Other model classes probably have the same pattern and need a look as well. No test should need to change. Any existing parsing test should still pass, and it should confirm that a profile array parses to the same list, with the batting and bowling records filled in from "stats".